The settings screen tests check the about page's version row, but two behaviours have no coverage. One is the "load settings" entry, which should refetch the app config and show a confirmation toast. The other is the multi-choice settings screen, where tapping an option should set its bit in the stored flags. Both should be covered so that regressions are caught.

The about test opens the fifth home entry, finds the AboutFragment and asserts that the first row shows "7.4.1", then stops. The load settings entry is not listed in debug builds, so I can't click a fixed position. Instead I'll walk the adapter's items and look for the SettingItem whose id is 12. If it is present, I click that row and assert that the latest toast equals the string behind ResourceIds.loadSettingsMessage, which means importing app.resources.ResourceIds. If it is absent, the loop simply asserts nothing, so the test stays valid for both build types. Casting the adapter to adapter.ListAdapter to get the items probably holds, but I should confirm the about screen really uses it.

For multi-choice I'll show MultiChoiceFragment directly through FragmentUtils.show on the controller's activity rather than navigating menus, which keeps the test focused. Then I click row 2 and expect AppRepository.prefs().getFlags() to equal 4. That pins down row index n mapping to bit 1 shifted by n, starting from cleared flags. I need to check that prefs start at zero in this test setup.